Every Robolectric UI test class in the app repeats the same per-class configuration: a `@Config` annotation that installs the `FrameScroller` shadow. That boilerplate is easy to forget when a new test is added. The wanted outcome is that the shadow applies to all tests without each class declaring it, so tests stay short and consistent.

Right now `ShopTest`, and likewise `VipGoldTest`, `FragmentOneTest`, `FragmentTwoTest` and the other test classes, each carries `@Config(shadows = FrameScroller.class)`, along with imports of `FrameScroller` and `org.robolectric.annotation.Config` whose only purpose is that annotation. If one test class lacks the annotation, it probably runs without the shadow and behaves differently from its siblings. I want to declare the shadow once, at the project level, probably in a robolectric.properties file on the test classpath or through a shared configuration. I prefer that to a common base class, because these classes use `@RunWith(RobolectricTestRunner.class)` and don't inherit from anything.

Once the project-level setup is in place, I remove the annotation and its two imports from every test class. A class like `SettingsActivityTest` still needs its `ShadowAlertDialog` import, so I keep that one. I have to check that the shadow really gets picked up from the shared location, and that nothing else in the test sources still uses `@Config` in a way the global setting would conflict with. The safest check is to run the existing suite. Tests whose screens depend on `FrameScroller` should keep passing, and any that break would show the shadow is no longer applied.